The calendar control (WDCalendrier) still imports the message formatter, the hardware-acceleration manager and the activity helper from their old package locations. Those classes have been moved or renamed in a wider package reorganisation, so this file no longer compiles against the current framework. It needs to point at the reorganised classes so it builds and behaves as before.

Today WDCalendrier imports MessageFormatter from core.resources.messages and HardwareAccelerationManager from graphics.acceleration. It calls ActivityHelper.getCurrentActivity() in two places: when it builds the today button while _visible is set, and in creerComposants() to create the CalendarLayout container. The framework is being reshuffled. MessageFormatter now sits under core.resources, HardwareAccelerationManager under platform.compat, and the current-activity lookup is exposed as ActivityProvider in ui.activite. Other controls such as CameraController, WDChampHTML and WDChampEditeurHTML get the same treatment, so this file just has to follow suit.

I could add compatibility shims at the old locations, but that keeps two names for the same class. A direct rename is cleaner, since every caller is updated together anyway. The change is purely referential and nothing in the calendar's behaviour changes: the weight sum, orientation and button creation stay the same. Before building I still need to check two things. ActivityProvider.getCurrentActivity() should have the same contract, including what it returns when there is no foreground activity. HardwareAccelerationManager's API also needs to match at its uses further down the file. A compile of the module plus a smoke test that instantiates the calendar and its today button should catch any mismatch.